The ranking screens have tests for the album charts, but nothing covers the 新歌榜 (newest songs) list opened from the ranking page as "最新发布". The list should show each song's position, title, artist, original singer, play count, and praise count when that count is above zero. Pulling the list up should add the next page of songs. Tapping a row should open that song's detail screen with the matching song id. A regression in paging, row text or the tap-to-open path would go unnoticed today, so these behaviours need to be pinned down against the backend's data.

The ranking test already drives Top99Type1Activity for the album chart: it builds the activity from an intent, reads the backend under TOP, and checks that a tap starts AlbumDetailActivity with the right albumId. I want the same coverage for top99_name 1, the newest-songs list. The expected data comes from the backend's top99/last_songs endpoint, fetched with page_size=20 so a single call returns the two pages I expect to see after one pull.

Each row should read, in order: the 1-based index, title, artist, "原唱：" plus original_singer, and " 播放数:" plus play_count. The praise segment "  赞数:" plus praise_count is appended only when praise_count is above zero. I assert the whole row as one list against row(songs, i), so any spacing or label drift fails the test. Top99_Songs now extends Music, and its setters also feed musicId, original, playNum and voteNum. The song adapter probably reads those Music fields, so this check also tells me the mapping is right.

For paging, I wait for 10 rows, use a real finger gesture through Finger.pullUp, then wait for 20. I chose a gesture over calling the load-more listener directly because the point is that the pull-to-refresh footer actually triggers the next request. The other tests being updated, such as the vote-page comments and the refresh checks in RankScreens, move toward Finger gestures in the same way.

For the tap, I pick a child that is actually laid out in the middle of the ListView. I compute its data position with getPositionForView minus getHeaderViewsCount, since the pull-to-refresh list adds a header, then tap it with Finger.tap rather than performItemClick. The test should then check that the next started activity is NewSongDetailActivity and that FenraZoApp's "musicId" equals the id at that position. That catches any off-by-header mistake in the item click handler.